The imports in this Robolectric test file are out of order. The java.* imports sit in the middle of the Android and project imports, and RuntimeEnvironment comes before RobolectricTestRunner. The imports should follow the standard lexicographic layout so the linter and IDE stop flagging the file and import diffs stay small.

Right now the java.io and java.util.concurrent imports come straight after the android.* imports, ahead of com.talraren, ly.img and org.*. That breaks the usual ordering, where java and javax imports come last in their own group. Inside the org.robolectric group, RuntimeEnvironment also comes before RobolectricTestRunner, but "RobolectricTestRunner" sorts before "RuntimeEnvironment". This is probably what a ktlint or IDE import-order check complains about.

I'll move the five java.* imports (ByteArrayInputStream, Duration, CountDownLatch, Semaphore, TimeUnit) into a trailing block after org.robolectric.annotation.GraphicsMode, and swap the two Robolectric lines. I'm only reordering, not adding or dropping anything, so the test behaviour is unchanged. The check is that the file still compiles and the import-order lint passes.